The same user-facing messages appear under several names across screens. There are at least four names for "no internet", several for "field required", and two for the generic error. Each screen picks its own name, so wording can drift. I want each kind of message to come from one shared name, so every screen shows the same text.

In this money transfer activity, showAmountError fills Messages.pleaseEnterFormat with "valid amount", and showNoInternetError toasts Messages.noInternetConnection. Other screens point at near-duplicates for the same idea. The recharge fragments use noConnection and noInternetMessage, electricity uses noNetworkMessage, login and balance report use requiredField and fieldRequired, OTP uses fieldRequiredFormat, and login uses genericError. I am settling on one name per meaning: noInternet, requiredFieldFormat and defaultMessage. I point every caller at those and drop the redundant aliases. I could keep the aliases and just redirect them to a shared value, but then the drift stays possible.

The requiredFieldFormat text may read differently from "please enter %s" before "valid amount", so I need to check its wording and that it has exactly one %s. Any remaining use of the old names probably fails compilation once they go away, which helps catch stragglers. A test should check that the amount error and the no-internet toast show the shared strings.